The S17 test in the net client tests says a Volley request runs through the app's stack, but it never uses the app's queues. It builds its own BasicNetwork over an OkHttpStack and calls performRequest by hand. So it would still pass if the queue the app hands out, or the one VolleyQueues builds, were broken or wired to the wrong stack. The test should send real requests through both queues the app uses: the sized queue from NetworkQueues and the OkHttpStack queue from VolleyQueues. It should check that each answer reaches its listener and that the local test server receives both requests.

The test today builds `new BasicNetwork(new OkHttpStack(new OkHttpClient()))` and calls `performRequest` on it with a StringRequest to the `config` path. It then checks the status code, the body's "toggles" content, and the server's recorded shape and method. None of that touches `NetworkQueues.getSizedQueue` or `VolleyQueues.newRequestQueue`. The test also copies the stack that VolleyQueues is supposed to build instead of asking VolleyQueues for it. The doc comment promises more than the test checks.

I'll get a Context from `RuntimeEnvironment.getApplication()` and add one StringRequest to each queue. The sized queue gets the `sized` path. A fresh `VolleyQueues.newRequestQueue(context, 2)` gets the `okhttp` path. Both success listeners push into a LinkedBlockingQueue. Volley delivers responses on the main looper, and under Robolectric that looper won't run on its own. So for each of the two answers I'll loop up to 100 times: idle `shadowOf(Looper.getMainLooper())`, then poll the queue for 100 ms. That lets network threads finish while the main looper's work gets flushed. If I polled alone, delivery would never happen. If I idled only once, I'd race the network threads.

The two answers may arrive in either order, so the checks must not depend on order. Each answer must be non-null and contain "toggles". The test server seems to serve the same body on these paths, which I'd confirm. `server.getReceived()` should hold exactly 2 entries, showing that each queue sent exactly one request. I'll still check that the first received request has shape "B". Order isn't fixed here either, so this assumes both requests look the same to the server and it records shape "B" for each; that needs a look. I'll drop the method check. The sized queue may be a shared singleton that outlives the test, which is fine for one request. The error listener is null, so a failed request shows up as a null answer after the retries run out, not as a hang.

The imports change as well. NetworkResponse, BasicNetwork and StandardCharsets are no longer used. I need Context, Looper, shadowOf, RuntimeEnvironment and the two concurrent queue classes, and I'll rename the method to match what it now covers. NetworkQueues and VolleyQueues must be reachable from this test's package, which I'll check.